When a user cancels a voucher subscription from the subscription record screen, the entry vanishes from the local list before the server answers. If the cancel request fails, the list is left out of step with the server until the next reload. The entry should be dropped only once the server confirms the cancellation.

Right now `clickConfirm` reads the id at `position`, removes that entry from `mSubList` at once, and then calls `cancelVoucherSub(id)`. On success, the callback pushes the already-shortened list to the adapter, or shows the empty layout if nothing is left. On failure it only shows a dialog. So a failed cancel still leaves the item gone from the backing list, and the adapter's view and the list can drift apart. The fix is to stop removing the entry in `clickConfirm` and to remove it inside `onSuccess` instead.

By the time the response arrives, `position` may no longer point at the same item, because a reload or another cancel could have shifted the list. So I won't carry the index into the callback. I'll search `mSubList` by id and remove the first match. The id has to be `final` for the anonymous callback. If no entry matches, the loop just does nothing. I also need to update the method's doc comment and the comment in `clickConfirm`. A test should check that a failed cancel keeps the entry, and that a successful cancel removes only the matching id, with the empty layout shown when it was the last entry.